The player screen's back, settings, full-screen and exit-full-screen controls are being changed to text buttons in the layout. The activity still treats them as image views, so binding them fails. The screen should open and the controls should work as text buttons. Separately, the media tabs should show their titles next to their icons instead of having the text blanked.

NavigationBarHiddenActivity declares imageBack1, IVSetting, IVFullScreen and IVExiteFullScreen as ImageView, bound by ButterKnife to image_back_1, image_setting, image_full and exite_full. Those ids are probably becoming TextViews in the layout. The binding class casts each found view to ImageView, so the cast would fail at bind time and the screen would not open. The simplest fix is to declare the four fields as TextView and make the binding casts match. I keep the IV-style names so the click handlers and other references keep working. The cover field stays an ImageView, and the ImageView import is still needed for it.

Any code that calls ImageView-only methods such as setImageResource on these fields now breaks at compile time, so I need to check those call sites. A test should open the activity and confirm that all four controls bind and still trigger onViewClicked. In MediaFragment I also stop calling setText("") on tabs 0, 1 and the optional park tab 2. The icons stay set, and the titles from the pager adapter probably show again.